The lyric, playing-list and comment pages in the now-playing panel should slide in from, and slide out to, exactly one full height below their place. What offset the transitions use is unclear from the code today. The motion should be stated plainly so it can be checked and kept stable.

Today MediaPanelContent builds its slideIn and slideOut transitions (tween specs of 365 and 274 ms) from an OffsetLambda created with kind 16. It remembers that lambda through composer.rememberedValue, so it is created once per composition slot. OffsetLambda is a general dispatcher keyed by an integer, so the call site says nothing about the offset it produces. I want a small, dedicated OneArgFunction for this one case. Given an IntSize, it returns IntOffset(0, height). Given a plain Int width, as the horizontal slides pass, it returns that value unchanged. I keep the kind field at 16 so the object is still identifiable the same way, and I keep the remember-once pattern as it is.

Enter and exit share the same positive offset: the page arrives from below and leaves downward. The negated counterpart used elsewhere, SettingsActionFunction2 12, is not touched here. I still need to check whether other callers rely on OffsetLambda with kind 16 before I change anything there. A test should pin down that IntSize(w, h) maps to IntOffset(0, h), and that an Int passes through unchanged.